AllCategoryList can only be built and queried from inside its own package. Its constructor and isCategoryExist are package-private, and it is tied to the launcher's all-apps CategoryInfo. The model layer needs to reach category data through its shared API. AllCategoryList should be constructible and checkable from other modules, using the shared CategoryInfo.

Today AllCategoryList is a plain class holding a HashMap of CategoryInfo keyed by id, built from a Context's ContentResolver. Its constructor and isCategoryExist have package-private visibility, and it imports CategoryInfo from com.miui.home.launcher.allapps.category. Code in the model API layer cannot create it or ask whether a category id exists. It also cannot treat it through an abstraction. I'll have it implement IAllCategoryList from com.miui.home.model.api.applist, and switch to com.miui.home.data.CategoryInfo, which the other category users are moving to as well. I'll make the constructor and isCategoryExist public.

The map behaviour stays as it is: adding an existing id still replaces the earlier entry. I still need to check that every method IAllCategoryList declares matches a public method here. I also need to check that no caller still imports the old CategoryInfo. A test should confirm that isCategoryExist returns true only for ids that were added, and that re-adding an id keeps a single entry.